The device filter module's configuration switches Zuul on by itself, so any app that pulls it in gets its Zuul mode from a filter library. That gets in the way of building a standalone device gateway app that combines the gateway component with the device filters. The device filter configuration should only contribute its filters and settings.

Right now the device configuration class carries @EnableZuulServer next to @ComponentScan, @Configuration and @EnableConfigurationProperties for SDeviceConfig. Any application that includes this configuration therefore has Zuul enabled in server mode by a filter library. The VPS filter configuration does the same. I am about to build separate Spring Boot apps for the device gateway and the VPS gateway, each combining the gateway component with one filter module. Deciding how Zuul is enabled should happen in one place, probably the gateway component or the app, and not in every filter module. Otherwise the mode depends on which modules happen to be on the classpath.

I could keep the annotation and have the apps leave Zuul alone. That would still let a filter library choose the mode and could clash with a proxy setup, so I am removing @EnableZuulServer and its import from both the device and VPS configurations. The trade-off is that any existing app that relied on this module to turn Zuul on now has to enable it itself. That still needs a look, including whether the gateway component really does it. A test should start the device gateway app with Zuul enabled once and confirm the device filters are registered and the device-registry lookups resolve.